The tracking list card mapper no longer matches the card builders it calls. The builders' parameter names have been renamed, and the live-tracking and delivery-image inputs are now non-null. The mapper should line up with those signatures again so that the module compiles. Each tracking item should still get the same card, picked in the same priority order.

Right now asTrackingListCardData passes `country` to asFlexCardData. It passes `login` and `status` to asCustomsInvoiceCardData, and `login` to asJalleVanCardData. Those builders now take `zendeNoCountry`, `trackingLogin` and `trackingStatus`, so the named arguments no longer resolve. The mapper also declares `Pair<ItemId, LiveTrackingData?>?` and `Map<ItemId, DeliveryImageState?>`. That is looser than what the flex and delivery-image builders probably expect now. The flex builder reads `liveTrackingData.second` straight into liveTrackingActionText, so a nullable second element would not fit. I'll tighten both types to non-null values and rename the named arguments to match. The values passed in stay the same: `login` still goes in as `trackingLogin`, `trackingStatus` as `trackingStatus`. I won't make the builders nullable again, because the narrower types state the real contract. The callers in the view model that build these maps and pairs probably need a look, to make sure they never put nulls in.

The elvis chain and its order stay as they are. The comment says moving one builder changes which card an item gets. A test should pin that down: an item that matches both the flex and the customs invoice builders should still come out as the flex card, and live-tracking text should still fill the body.